Numeric values written to the database tables as text can still come out in the device's locale: on some locales the digits or the minus sign are not plain ASCII, even though the decimal separator is forced to a dot. Stored numbers should be identical on every device locale, so saved values read back and compare consistently.

Today the DiaryTable constructor, and the matching constructors in the other table classes and MainDBAdapter.insertProduct, build DecimalFormatSymbols from the default locale and override only the decimal separator. The zero digit, minus sign and other symbols still follow the locale. For example, a locale with its own digits would probably write 2.5 as something other than "2.500000". The DiaryTable comment promises a dot-separated six-decimal string regardless of locale, and the water queries compare these columns with 0, so mixed output breaks that contract.

I'll pin the symbols to Locale.US everywhere the tables format numbers, rather than also overriding the digit and minus sign by hand, which is easy to leave incomplete. Keeping setDecimalSeparator('.') is redundant but harmless. The RecipeTable and RecipeTempTable comments that say other symbols follow the default locale need updating. A test should set a non-Latin-digit default locale and check that positive and negative values format with ASCII digits, '-' and '.'.